The offline songs shortcut mapper still uses the desugared `j$.util.Optional`, plus older names for the mapper interface and the error presenter and message calls. It needs to match the updated APIs so the empty offline list still shows its title message.

This mapper handles an empty offline song list. It gets the application context from the controller's fragment, asks the page host's ErrorPresenter for an error state, sets the empty-offline-list title string on it, shows it, and returns an empty Optional. Today it imports `j$.util.Optional` and implements `ResultMapper`. It also calls `createErrorState`, `setMessage` and `showError`. Other code is moving to `java.util.Optional`, so those names have to line up with what the surrounding types now expose.

I'm keeping the behaviour exactly as it is and only renaming. The import becomes `java.util.Optional` and the interface becomes `Mapper`. The calls become `createState`, `setText` on the `ErrorMessage` cast, and `show`. The cast stays. I still need to confirm that `Mapper`, `ErrorPresenter` and `ErrorMessage` really declare these signatures, and that callers expect a `java.util.Optional` back. A test should pin that an empty list shows the title text and returns an empty Optional.